The repository's member names are being brought in line across the send paths: the network client accessor, the response-to-message conversion and the per-conversation message stream. The media send job still uses the old names, so it has to follow without changing what sending media does.

Today MediaSendJob uploads through repository.client.sendMedia, converts the response with repository.toMessageModel, and on an exception marks the matching entry Failed through repository.messagesFor(messageId). The album and text send paths are switching from client to api at the same time, so this job would drift apart from them, and probably stop compiling, if it kept the old names. The fix is a pure rename at the call sites: api.sendMedia, toChatMessage and messagesFlow. I am not adding aliases or wrappers, because keeping both names alive would defeat the point of making the names consistent.

The behaviour has to stay exactly the same. A reply id of zero or below is still sent as null. A response that maps to no message still returns early, and the finally block still clears progress. The failure path still matches on nonce == key. I still need to check that toChatMessage keeps the nullable return that the elvis return relies on, and that messagesFlow returns the same mutable state that update works on. A test should cover a successful send with a reply id of 0 and a thrown exception that marks only the entry with the matching nonce as Failed.